The code carries redundant casts and throwaway temporaries: String[] casts on keySet().toArray(...) in Story's navigation handlers, plus similar needless casts and locals elsewhere. They add noise and likely compiler/IDE warnings. I want them gone, with behaviour left exactly as it is.

In Story, three handlers build the key array the same way: they cast mRssItems.keySet().toArray(new String[mRssItems.size()]) to String[]. The generic toArray(T[]) overload already returns String[] when given a String[], so the cast does nothing. The same pattern shows up elsewhere. NotificationDisplay casts getStringExtra to String, FeedLookupUtil casts a fresh new String to String, and NSLoadUrl casts a map lookup. I'm only dropping casts where the expression is already typed as the target. The (byte[]) cast on wf.getContent() stays, since I haven't confirmed what type getContent returns.

Locals that only alias another value also go. That covers feedLink in FeedReader, ns in NSUtil, and the new String() placeholder in GoogleSuggest. The null cases are unchanged: the mRssItems null check stays, and a missing LOW_MEMORY extra still yields null. No test should see a difference. Compiling cleanly, with existing navigation and feed parsing still working, is the check.